The Java init classes for the API route namespaces split some var names across two concatenated string literals, such as "delta-analysis-sub-ro" + "utes". The names resolve correctly but are hard to read and impossible to grep. Each name should appear as one readable literal.

In delta_analyses__init, deltaAnalysisSubRoutesVar is looked up through RT.var with the namespace "ixravan.features.api.routes.delta-analyses" and a name built from two string pieces. A comment above it explains that the pieces join into delta-analysis-sub-routes. The lookup is correct at runtime, since the compiler folds the constant concatenation. The trouble is that searching for "delta-analysis-sub-routes" misses this line, and the comment only exists to explain the split. The same split shows up in code_coverage__init for code-coverage-read-routes and code-coverage-write-routes.

I'll write each name as a single literal and drop the comment. The resolved strings stay identical, so behavior is unchanged, and I'll leave the neighbouring metadata maps alone. I won't add a helper or a constant, since a plain literal is simplest. A test should check that each var still resolves to its full name within its namespace.